Rotating the device while a surah or juz is open in the reading screen breaks it. The system has to rebuild the fragment by itself after a configuration change, and the fragment cannot be rebuilt that way, so the app crashes or loses its place. After a rotation, the reader should come back showing the same surah, or the same juz range of surahs and verses, that was open before. Reading in landscape is common, so this needs to work.

Today ReadSurahFragment has only two constructors that take parameters. One takes a surahId; the other takes startSurah, endSurah, startVerse, endVerse and surahIdJuz. Each stores the values straight into fields, and suraText is a final field set inside each constructor. On a rotation the framework recreates fragments through a public no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so it cannot be recreated. Even if it could, the ids would be lost, because they live only in fields that a new instance does not get.

I want to keep both existing constructors, since callers probably still use them. They will put their values into a Bundle and call setArguments, and I will add an empty public constructor for the framework to use. suraText needs an inline initializer so that every constructor ends up with it. In onCreateView I will read all six ints back from getArguments() before anything uses them. I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation with no extra work.

The two modes store different keys. Any key that is absent comes back from getInt as 0, and that matches the old default for fields that were never set, so the logic that picks a mode keeps working as long as it treats 0 as "unset". That assumption still needs a check later in onCreateView. Calling the empty constructor directly would leave getArguments() null, so that path is only for the framework. A test should open a surah and a juz, rotate, and check that the same text appears afterwards.